Opening a subject from the home screen loses the class the user picked. The subject screen hands only the subject id and name to its chapter list, so chapters cannot be filtered by class or class type. The chapter list should receive the class id and type too.

SubjectActivity builds a ChapterFragmentArgs bundle from the navArgs subjectId and subject name, then sets it as the start destination arguments of nav_subject. The caller, probably HomeFragment, already puts the class id and class type into the intent extras, but they never reach the chapter screen. I could add them to SubjectActivityArgs, but the extras already carry them under "class_id" and "class_type", so I read them straight from the intent. When they are missing, the class id falls back to 0 and the type to "1", and a null extras bundle yields a null type. That means ChapterFragmentArgs needs those two parameters, in that order, with the type nullable, and the nav graph must declare them.

I also rename viewModel to subjectViewModel, probably to avoid clashing with a member of the base activity; its other uses must follow. A test should check that the chapter fragment gets the passed class id and type, and the defaults when they are absent.